Our mod tests take shortcuts the real game never takes. The crypto accelerator is faked as an anonymous peripheral attached directly to the computer. Crafting is checked by asking the recipe manager for a match and assembling the result. That means a broken block placement, neighbour peripheral detection or result-slot handling could pass unnoticed. The tests should drive things the way a player does: place real blocks and take results from a crafting table.

At the moment the shared test base can only make the player use an item on a block face through gameMode.useItemOn. Subclasses fill the gaps in their own ways. BiosJobsTest and NoteJobsTest call setPeripheral on the left side with a stub whose type is "cryptographic_accelerator". FeatureJobsTest builds a TransientCraftingContainer with a null menu, looks up a recipe and calls assemble, wrapping the result in Optional. None of this touches the block, the block entity, peripheral discovery or the ResultSlot. I want two helpers on the base class. The first is a place that puts a fresh stack of the item in the main hand and uses it on the given position with face UP, going through the existing use. The second is a craft that sets a crafting table block, opens it by using it, copies the given stacks into grid slots starting at 1, then PICKUP-clicks slot 0 and returns a copy of what is carried. An empty result comes back as an empty stack, so callers can test isEmpty and the Optional goes away.

There are edge cases to keep in mind. craft fills slots 1..n in order, not on the diagonal the old helper used. The table sits at a fixed position, (0, 0, -3), which must not clash with the computer or other blocks in the tests. After placing an accelerator, callers probably need a server tick before the computer sees the peripheral, so the tests tick once. Tests should confirm that a real placed accelerator enables hexsign, and that dye crafting still yields one coloured disk, re-dyeing the same colour yields nothing, and an extra ingredient yields nothing.